The freight round-trip test in the money package carries its own copies of the phone setup and of the waybill-list tab and row lookup. These copies duplicate helpers that already exist in the waybill tests' base class. Two copies of the same steps can drift apart. The money test should reuse the waybill area's helpers, so there is one place to maintain how the phone is prepared and how list rows are found.

Screens, the waybill area's base of tests, already has phone() to add the desktop card widget and set up location and permissions. It has tab() to select a TabLayout tab by title and return its page once the expected text shows, and row() to climb from a shown text to its list item view. FreightRoundTripTest lives in another package and extends MoneyScreens, so it cannot reach any of these. The class is package-private and so are the static methods. That is probably why the test re-implemented the phone setup and listRow with its own fragment-tag lookup and RecyclerView walk.

Subclassing Screens from the money test is not an option because it already extends MoneyScreens. Moving the helpers into a shared util would mean more churn. So I make Screens public, along with phone, tab and row, and leave the other helpers package-private. The test then calls Screens.phone() and builds listRow as Screens.row(Screens.tab(list, title, rowText), rowText), and its duplicated code and now-unused imports go away. I still need to check that tab waits for the row text the way the old copy did. The round-trip test should still find the goods rows on each tab and pass unchanged.